In the model service form, opening the template picker fails with an error when no model type is selected yet. The connection test also sends an API key that does not match what the user entered, so a valid key fails the test. Both should just work.

Before setting up the template picker, the code builds the filter with `getValue("modeltype").toString()`. When the model type is still empty, that call throws before any filter exists. `QFilter` takes the value as an object, so I can pass the raw model value and drop the conversion. With no type chosen, the filter then matches nothing rather than crashing. The sibling prompt and skills plugins are getting the same null-tolerant treatment with `Objects.toString`. Here, though, no string form is needed at all.

For the connection test, the request body's `apiKey` is run through `Encrypters.decode` on the model value. The field most likely already holds the key as typed at this point, so decoding it again turns it into something else. I will send the value as it stands. `apikey` still goes through `toString()`, so how an empty key behaves still needs a look. Tests should pin down two things. The picker must open without an exception when the model type is empty. The test-connection body must carry exactly the key shown in the field.